The Settings tab on the home pager is incomplete. It shows only the premium banner, which tells premium users their status and sends everyone else to the subscription screen, but none of the actual settings. Users expect this tab to show the premium header with the full settings list beneath it, in the current app language, matching the rest of the home screen. As it stands, the tab is nearly empty and the settings cannot be reached there.

Today `SettingsPage` reads `SubscriptionState.isPremium()` and emits a `Column` holding one clickable `Box`. The box is enabled only for non-premium users, routes through `HomeActionCallback(1, navController, premium)`, and shows one of two string resources depending on status. That is the whole page. The class comment says the settings list belongs to `LazyListContent`, but nothing here composes it, so the tab never shows the list. Rather than add a list next to this hand-built banner, I want to reuse the home screen's existing settings layout, `HomeScreenContent`, which already puts the premium header above the settings list. That way the banner and list cannot drift apart, and the local banner code goes away.

`HomeScreenContent` needs more than the nav controller. It also takes an Android `Context`, which I read from the composition local, and the language code from the first configured locale. It takes a purchase view model, which I get via `ComposeHelpersKt.viewModel` as a `PurchaseController`, plus a 16f spacing value and the premium flag. I render it with zero content padding. For that view model lookup to fit the settings flow, `StoreViewModel` probably needs its base changed to `SettingsNavArg`, and that hierarchy still needs a look. A test should check that a non-premium user sees the banner, that it opens the subscription screen, and that the settings list sits beneath it. It should check that a premium user sees the premium label, and that a language change shows up in the page.